When a device's location is picked in a locale that writes decimals with a comma, such as German, the "lng,lat" GPS string sent to the server gets commas inside the numbers. The string becomes unparseable. Coordinates must always be sent with decimal points, whatever the device locale is.

DeviceLocationFragment builds the gps value with String.format("%.6f", …) for longitude and latitude, and that uses the default locale. It does this in three places: addDevice for tcp devices, the initial install location stored on parentViewModel, and editDevice. Under Locale.GERMANY, 114.05 comes out as "114,050000", so the comma that separates longitude from latitude can no longer be told apart from the decimal separator. I pin each format call to Locale.US. Building the string some other way would also avoid the locale, but passing the locale keeps the six-digit precision and leaves the code almost unchanged.

The edit-location test in DeviceSettingsTest already checks that "114.050000,22.500000" reaches CustomerDot.editDot. I change it to set Locale.GERMANY as the default while tapping "Yard" and "Submit", and restore the previous locale in a finally block so other tests are not affected. The add and initial-location paths probably deserve similar coverage.